The mod's client rendering code no longer compiles against the newer Minecraft version we are moving to. Several vanilla classes it relies on have been renamed, moved or reshaped. The resource location type, the colour packing helper and the render type class are among them. The old entity-renderer and layer API that our custom layers extend is also affected. The underworld glow layer, along with the other renderers, needs to build and behave as before. It should keep drawing full-bright, brightness-tinted emissive overlays on living entities.

GlowLayer is an emissive layer. It extends the vanilla RenderLayer over a RenderLayerParent and an EntityModel. It takes a texture as a ResourceLocation and builds its RenderType once in the constructor. At render time it computes a brightness and packs it into an ARGB colour with FastColor.ARGB32.colorFromFloat, using full alpha and equal RGB. It then renders the parent model at LightTexture.FULL_BRIGHT with NO_OVERLAY. On the new version ResourceLocation is now Identifier, FastColor's ARGB32 helpers live on ARGB, and RenderType has moved into the rendertype package. The old layer, parent and model classes with the entity-typed generics this layer depends on are also gone or changed, so the file cannot compile.

I don't want to rewrite every renderer around the new render-state pipeline right now. The project is getting a client compat package that reproduces the old LivingEntityRenderer shape, with a layers list, addLayer, getModel and the old render flow. So GlowLayer should import EntityModel, MultiBufferSource, RenderLayer and RenderLayerParent from that compat package. Its generics T extends LivingEntity and M extends EntityModel<T> can then stay as they are. For the truly renamed vanilla types I switch directly to Identifier, ARGB.colorFromFloat and the relocated RenderType. The constructor signature changes to take an Identifier, so every caller passing a location needs updating. GandiRenderer now imports GlowLayer, probably in place of EyesLayer. ChainedRenderer and others get the same renames.

The logic should stay identical: the early exit on low brightness, full alpha with equal RGB, and the full-bright light. A check should confirm the glow still renders at full light. It should also confirm that the colour ARGB.colorFromFloat produces matches the old packing for the same inputs. I still need to look at how the compat MultiBufferSource and the compat parent model's renderToBuffer behave.